The friend-search screen's list-maintenance code is full of explicit casts that no longer do anything. The nickname is cast to String before pinyin conversion, lookups in letterIndexMap are cast to Integer[], and every friends.get(i) is cast to ChatUser before its id or pinyin is read. The collections are already typed, so these casts only add noise and IDE warnings and make the lookup and insertion logic harder to read. Remove them without changing what the lookup and insertion do. Related screens are being cleaned up the same way.

The two routines here find where a friend sits in the sorted friends list. One locates an existing friend by id, the other finds where a new friend should be inserted. Each takes the first pinyin letter as a key, fetches that letter's index range from letterIndexMap, and scans that range of friends. Along the way the code casts getNickname() to String, the map value to Integer[], and each friends.get(i) to ChatUser. Since the new code calls these methods with no cast, letterIndexMap must already be declared with Integer[] values, friends as a list of ChatUser, and getNickname() as returning String. That makes every one of these casts redundant.

I'm only dropping the casts. I'm not reworking the loops or the comparisons. The id check still uses == on getUserId() and the ordering still uses compareTo on getFullPinyin(), so behaviour stays exactly the same. An unneeded cast can't throw, so removing it can't hide a failure either. The cases that matter are unchanged: a letter with no entry in letterIndexMap still falls back to scanning the whole list from 0 to friends.size(), and a friend already in the list still sets tag to -1 and stops the scan, so no duplicate is added. I'm deliberately leaving the == on ids alone. Whether it should be equals depends on the return type of getUserId(), and that needs its own look rather than riding along with a cleanup.

The same kind of cleanup applies in the other screens that change with this one: the title extra in MainActivity, the exitPending reset in GroupResetRunnable, getItem in NewKongJianTabAty and the session id in IMChatsActivity. No new tests are needed. The file has to compile cleanly without the casts, and ideally a check confirms that adding a friend who is already in the list is still skipped, and that a new friend lands in pinyin order within its letter range.